The kiosk job tests use toy money amounts, such as a chocolate bar at ninety kopecks and 2.00 paid in cash. Those sums do not look like real kiosk prices and do not exercise realistic totals and change. The test catalogue should carry prices in real rouble magnitudes. The vending tests should then pay and assert with matching amounts, so they keep passing against the repriced data.

In the vending tests, two bars go into the basket and are paid by cash with 2.00. After the spiral finishes and the screen is left, the committed order reaching the back-end is expected to carry a sum of 1.80. The malfunction test pays the same 2.00 after jamming cell 0,0,0. Both figures follow from the item prices in the shared stub catalogue. Scaling those prices a hundredfold makes the order sum 180.00, so 2.00 would no longer cover the basket.

I am not adding a conversion helper here. These tests pin literal amounts the back-end receives, and literals read clearest. So the cash tendered becomes 200.00 in both tests, and the expected order sum becomes 180.00, compared with compareTo so the scale of the JSON value does not matter. 200.00 still leaves change, which mirrors the old 2.00 over 1.80.

The same rescaling runs through the drink, receipt, loyalty and cashier tests: tendered cash, printed ИТОГ and СДАЧА lines, order sums, club points and cashback balances all grow by the same factor. Those need a look so that everything stays consistent. The tests should pin that the back-end sum equals the repriced basket exactly and that the jammed-cell path still pays at the new amount.